The cinema list for a film on a chosen show date can only be narrowed by city, film, date and paging, plus one optional argument. Users need more ways to filter that list. With no filters set, the list must behave exactly as it does today.

Today `queryCinemaListWithFilm` on `CinemaBusinessService` takes a city id, a film id, a show date, an offset and a page size, then one nullable argument, and writes the result into a `Reply`. `CinemaListWithFilmResponse` carries the film, the chosen `showDate` and the available `showDates`. The new filtering needs more inputs than that one argument can carry. I am extending the method signature with a boolean and further nullable arguments. Packing them into the existing argument would hide what each filter means. Probably every caller must then pass explicit values, and I still need to look at which other callers exist besides this test.

The edge case that matters most is the default. When the boolean is false and the optional arguments are null, the service must not narrow anything. The existing `filmsCinemasByDate` test should keep proving this. It requests the first day, takes the last entry of `showDates`, requests that day, and expects `showDate` to match and `movie.id` to stay "101". Separate tests for each active filter probably belong alongside it.